The profile and friend-settings screens have untested paths that can go wrong silently. Opening your own profile should hide the add-friend and chat buttons. On the friend-settings screen, a toggle flipped before the saved settings finish loading should be replaced by the loaded values and never sent to the server. Once the other side has removed the friendship, changing a setting or confirming "unfriend" should show "对方不是您的好友" and leave the screen open. These behaviours should be covered by a regression test so that later changes cannot break them unnoticed.

The existing tests in this class cover viewing another user's profile and checking the "申请好友" label and the hidden setting icon. They do not cover a viewer opening their own profile. They also do not cover the race on FriendSetActivity, where the user flips switch_top before getFriendChatConfig returns. Nor do they cover the case where the friendship is gone on the server while the settings screen is still open. I want one test that walks through all of this in order. First it sets USER_ID to owner[0] and checks that btn_add and iv_chat are GONE. Then it switches back to the viewer, makes the two users friends through addFriend and processFriendAdd, and opens the settings screen from iv_setting.

The hard part is making the early toggle happen reliably before the load reply arrives. Sleeping or counting on scheduler order would be flaky. StubServer appears to hold a static "current" instance, and its "store" is probably the monitor it locks while answering requests. If the test synchronizes on that object while it starts the activity and checks switch_top, the reply has to wait. I reach these fields by reflection, since there seems to be no public hook. I should still confirm that the stub really synchronizes on store when replying, because otherwise the hold does nothing. After settle(300) the switch should be unchecked again, and the server's is_top should still be 0, which shows the early toggle was never sent.

For the refused case, I call delFriend from the owner's side and then toggle switch_msg. The expected toast is "对方不是您的好友". I then tap btn_delete and confirm "是否解除好友关系?". That should give the same toast, and isFinishing must be false, because the activity should not close as if the unfriend succeeded. The test needs imports for Field and StubServer, and nothing outside the test should have to change.